The TV player overrides no longer fit the shared player UI. The seek-to-start and seek-to-live buttons now take `onClick` and `enabled`, and generic video metadata now comes from the `VideoMetadata` composable, so this class is out of step with them. The controls also insist on play/pause, loading and end-control focus requesters, but some screens have no such controls to give. The TV controls should build against the current button and metadata API. They should also work when any of these controls is missing: up-navigation falls back to normal focus search, and hiding the controls must not fail.

Right now the controls function takes `playPauseFocusRequester`, `loadingFocusRequester` and `endControlFocusRequester` as non-null `FocusRequester`s. `SeekToStartButton` is called with a `seekAction` argument and the modifier passed by position. `SeekToLiveButton` gets `liveAvailable` and `seekAction`. In the metadata display, the non-channel branch calls the fully qualified `se.tv4.nordicplayer.ui.metadata`. The player UI now uses different names. The full-screen overrides already import and call `VideoMetadata`, so the TV side has to follow. That means passing `onClick`, `enabled` and a named `modifier` to the seek buttons, and swapping the qualified metadata call for an imported `VideoMetadata`.

For the focus requesters, I make all three parameters nullable rather than have callers invent dummy requesters. A dummy requester attached to nothing would make a focus request throw. For play/pause I shadow the parameter with a local that falls back to `FocusRequester.Default`. That way every `up = playPauseFocusRequester` link further down keeps working unchanged, and a missing control just means up uses the default focus search. I leave a comment saying so. A safe call would not fit here, because focus properties need a value.

The loading requester is used in the effect that runs when no button can take focus: it hides the controls and then asks the loading requester for focus. A safe call fits there. With no requester, the controls still hide and the focus request is skipped. `endControlFocusRequester` is now nullable too. Its other uses probably need a `?.` or a default fallback, and I still need to check each place it is read so nothing breaks. The `languageButton` import and call may also need a look against the renamed language button the full-screen side now uses.

A test should pin down four things. It should compose the TV controls with all three requesters null and check that nothing crashes. It should check that pressing up from a seek button falls back to normal focus search. It should check that when focus is lost with no loading requester, the controls still hide. And it should check that the seek buttons fire the player seek actions and that the live button honours `seekToLiveEnabled`. A channel video should still show channel metadata, and other types the generic `VideoMetadata`.